The player screen's top-bar back button does not reliably show the auto-mirrored rounded back arrow, and its icon code depends on unclear types and version-specific Compose entry points. The button should draw that arrow, flipping for right-to-left layouts, and build against standard Kotlin and Compose types.

Today `PlayerBackIconComposable` calls `IconKt.Icon_ww6aTOc` directly, passing positional nulls, a `0L` tint and the bitmasks 48 and 12. That call depends on one library version's mangled name and default-parameter layout. It also returns `KotlinUnit.INSTANCE`, an unclear project type, where the Compose lambda contract probably expects `kotlin.Unit`. I'll route the icon through a small shared call helper that takes only the image vector, the content description, the composer and the change flags, and return `Unit.INSTANCE`. Keeping the mangled details in one helper is better than patching each call site.

The content description stays null, so the icon adds no accessibility label and the surrounding button has to supply one. Elsewhere, `RecorderLambdas.iconLambda` has to wrap `PlayerBackIconComposable.INSTANCE`. `PlayerBackButton` has to use that lambda, and `PlayerScaffold` has to build a `PlayerBackButton` as its navigation icon. A test should check that the arrow renders and mirrors in RTL, that the icon has no content description, and that tapping the button navigates back.